The image loader that puts Glide drawables into a TextView imports schedulers from packages `androidschedulers` and `schedulers`. These are not the RxJava/RxAndroid scheduler APIs the rest of the app is moving to. Loading should run on the standard RxJava IO scheduler and deliver on the Android main thread, so the class builds and behaves the same as the other loaders.

Today `TextViewImageLoader` builds an Observable that fetches a Glide drawable and clears the future once the drawable is handed on. It calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Those classes come from the `androidschedulers` and `schedulers` packages, and it is unclear what they are. The sibling `EditTextImageLoader`, `MockRepository` and `HomeRemoteSource` are all being moved onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should use the same calls. I am swapping only the imports and the two scheduler calls. The Observable body and the Observer stay untouched. Keeping the wrappers would leave the two image loaders inconsistent, and they would probably stop resolving.

A check should confirm two things. The Glide fetch must stay off the main thread, since a blocking future there would freeze the UI. The drawable must be set on the TextView from the main thread. A compile of the module also needs to show that no references to the old packages remain anywhere.